Our JavaScript bridge actions don't agree on how they are written. Some override one entry method and others override a differently named one, all reading page arguments by position. I want every action, including the new article actions, to follow a single contract so adding handlers is predictable.

Right now BodyFloatWinAction reads its seven positional values (image url, type, id, title, link, desc, extra) through getParam with indexes 0 to 6, and overrides execute() with an empty body. Other subclasses, such as ProductDetailRouter, ProfileRouter and PostRouter, override performAction() instead. So the base class probably carries two hooks, and which one actually runs is unclear. I'm moving everything onto one hook, execute2, and one accessor, getArg, rather than keeping both old names. Keeping both would leave the ambiguity in place, and the new article handlers would have to pick a side.

For this class the behaviour doesn't change. The index order of the getters stays as it is, because the page sends values by position, and the entry method stays empty. JsAction itself has to change, and so does every other subclass. The @Override annotations should make the compiler flag any subclass I miss. A test should check that each getter returns the argument at its index, and that dispatch calls the single hook exactly once.